The composable lambda classes, ScreenContentLambda among them, return `y_2.a` as their result. This is a singleton with an unclear name, and it is standing in for "no value". Anyone reading, debugging or calling these lambdas has to work out that this object is meant as a unit result. Any caller that expects the standard Kotlin unit value gets a different object.

Every such lambda should return Kotlin's standard `Unit` value, and its documentation should say so. This makes the contract obvious and keeps it the same everywhere. It also lets Kotlin callers compare or ignore the result in the usual way.

`ScreenContentLambda.g` casts its first argument to `t_2` and unboxes the second. It then switches on an index with cases 0 through 27. Each case either builds its content or calls `c.R()`, and then returns `y_2.a`. The two helper methods near the end of the class follow the same pattern. The Javadoc on `g` and one inline comment describe the result as `y_2.a`. So the one thing every path has in common is that it returns this object, and its name says nothing about what it is. The class is used as a function value whose result is ignored, which is exactly the role of Kotlin's `Unit`. I want the code to say that directly.

The fix is to import `kotlin.Unit` in place of `oj.y_2` and return `Unit.INSTANCE` from every case and from both helpers. I also want the Javadoc to say that every path returns `Unit.INSTANCE` whatever the index, and to keep the comment on case 0 about the same value being returned whether the first branch ran or `c.R()` ran.

Many sibling classes hoist a local `unit` variable at the top of the method and return it. I could do that here too. Here, though, each case ends with its own direct return, and I would rather not restructure 28 branches plus two helpers for a value that is a constant anyway. Swapping the expression in place keeps the change mechanical and easy to check. In the classes that already hoist a local, only that local's type and initializer need to change.

The main risk is identity. I do not know for certain that `y_2.a` and `Unit.INSTANCE` are the same object, so any code that compares a result by reference against `y_2.a` would quietly stop matching. The same applies where the value is passed as an effect key, as in `b1.v_2.g(composer, current, ...)`. If some call sites used one value and others the other, keys could differ where they used to agree. That means the switch has to happen consistently across all the lambda, callback and effect classes, not just this one. I also need to search for any remaining references to `oj.y_2` and check whether anything still depends on it before deciding whether it can go.

Some behaviour stays exactly as it is. The unchecked casts still throw `ClassCastException` for a composer that is not a `t_2`, and a null `changedZero` still throws `NullPointerException` on unboxing. The composing logic and the `c.R()` fallback in each branch are not touched. Only the import, the returned object and the two comments that name it change.

A test should call `g` for each index from 0 to 27 and assert that the result is the same instance as `Unit.INSTANCE`. It should cover both the composing path and the skip path that calls `c.R()`, and the two helpers should get the same check. It would also be worth asserting that the two failure modes above still occur, so the rename cannot hide a change in argument handling. For the effect sites, a test that recomposes with an unchanged key would show that the effect is not relaunched once the key becomes `Unit.INSTANCE` everywhere.